Parents can see this month's attendance summary on the home screen, but they cannot look at a student's attendance for a chosen month, day by day, along with that month's counts. They need that detail to follow absences over time.

ResponseClass holds one typed wrapper per endpoint. Each one, such as MarksheetResponse or ClassOnlyResponse, is an empty subclass of Reply fixed to a payload type, so the Retrofit layer can deserialize it. There is no wrapper yet for a parent's monthly attendance detail. The server returns two lists for that call: "todaystatus", the status of each day taken, and "mlist", the month's counts. I am modelling that payload as a new object holding a list of TodayStatusObject and a list of ThisMonthSummaryObject. I reuse the summary type from the parent home screen rather than writing a near copy of it.

I follow the existing pattern and add AttendanceParentDetailResponse as an empty subclass of Reply around the new object, together with its import. Other files still have to change to use it: the API interface method that returns it, and the parent attendance screen that calls that method. Those probably need a look. A test should deserialize a sample reply and check that both lists fill in, and that a missing list comes back null without a crash.